On the events tags screen, repeated tag loads can overlap. This happens when the user refreshes, pages, or types a search while a previous load is still running. The older request can then finish after the newer one and overwrite the list, page count, or refresh state with stale results. Only the latest tags request should be allowed to update the view.

The load method sets the refreshing state on the view and then calls mDataManager.getAllEventsTags with the optional search text and mPage. It reads the total page count from the response header in doOnSuccess, then updates the view on success, or logs and shows an error on failure. Each subscription is handed straight to addToUndisposable, so nothing tracks the previous one. Every call starts a new request while the old one keeps running, and whichever response arrives last wins, even if it belongs to an older query or page.

I want to keep a reference to the current subscription in a field and dispose it before starting a new one. That cancels the in-flight request, so its callbacks never touch the view. I'll still register the new disposable with addToUndisposable so presenter teardown keeps clearing it, which means I don't need to change BasePresenter. A null check covers the first call. Disposing an already-completed disposable is harmless. The error path, including a bad page-count header, stays as it is. A test should start two loads back to back, complete the first one late, and check that only the second result reaches the view.